When the wallet screen opens and the config preselects no tab, any request other than "coupon" lands on the coin tab, even if that tab is hidden. When only the coupon tab is visible, users end up on a tab they cannot see. The screen should open on the coupon tab instead.

Today the code calls pickTab(body) and acts on its result. "coin_recharge" clicks coinTab, and the coupon case clicks couponTab. On "NONE" it falls back to tabChoice: "coupon" clicks couponTab, and anything else ends up on coinTab. The comment even says this happens "even if that tab is hidden". So when coinTab is not visible and couponTab is, the fallback selects a hidden tab, and the screen shows content with no matching visible tab.

The smallest fix is to widen the coupon condition in the "NONE" branch. It should also fire when coinTab's visibility is not View.VISIBLE and couponTab's is. Adding it to the first condition means it wins even over an explicit "coin_recharge" choice. That is right, because that tab can't be shown anyway. When both tabs are hidden, the existing coin fallback stays, and a config-preselected tab still wins as before. The comment above needs rewording to match. A test should cover these cases: coin hidden with coupon visible, for both a "coin_recharge" choice and an unknown choice, which should select coupon; and both tabs visible with a non-coupon choice, which should still select coin.